AspectRatioImageView reads its XML attributes through a hand-kept styleable array and bare positional indices. Nothing ties those numbers to the real attribute names. If the attribute declarations are reordered or extended, width, height and reference-view values can quietly land in the wrong field. The attributes should be read by name, so the view keeps working when its attribute declarations change.

The constructor passes AppStyleable.AspectRatioImageView to obtainStyledAttributes and then reads fixed slots. Slot 0 is the adjust bit set, where 1 means width and 2 means height. Slot 2 is the reference view id, with -1 meaning no ancestor cap. Slot 3 is the width ratio and slot 1 is the height ratio. These indices are a private guess at the order of the attrs in the declare-styleable, and that order isn't obvious from the names. A new attribute, or an alphabetical re-sort, would shift every read without any compile error. I'll switch to the generated R.styleable.AspectRatioImageView array and its R.styleable.AspectRatioImageView_* index constants: aspectAdjust, aspectReferenceView, aspectWidthRatio and aspectHeightRatio. I'll also update the comment so it names aspectAdjust instead of "attribute 0".

Defaults stay as they are: 0 for adjust, -1 for the reference id, and 1.0f for both ratios. The declare-styleable in the values XML needs a look to confirm it defines exactly those four names under AspectRatioImageView. The hand-written AppStyleable class can probably go once nothing else refers to it. A test should inflate the view with distinct width and height ratios and a reference id, then check each field receives its own value. It should also check that an aspectAdjust of 3 turns on both adjustWidth and adjustHeight.